The interface for running a long operation under a titled progress display is called `TaskRunner2`. The name is unclear and reads like a leftover second version of `TaskRunner`. It should get a name that says what it does. Every implementer, caller and the hosting provider panel should follow, with no change in behaviour.

`HostingProviderPanel` keeps a `taskRunner` field typed as `TaskRunner2` and takes one through its constructor. The interface itself has a single method, `runWithProgress(name, description, ProgressHandle)`. Its doc comment already describes it as running a long operation under a titled progress display, so I am naming it after that role: `ProgressRunner`. The numeric suffix tells a reader nothing, and it wrongly suggests that it supersedes `TaskRunner`, when in fact `TaskRunner` extends it.

This is a pure rename. In this panel I only touch the field type and the constructor parameter type. The field name `taskRunner` stays, so the rest of the panel is untouched. Beyond this file, the interface file has to move, and several places switch to the new name: `AddProviderTaskRunner`, the `extends` clause in `TaskRunner`, and the anonymous class in `HostingProvidersPage`.

After that I still need to search for any other references to `TaskRunner2`, including reflective or string-based ones, which a compiler would not catch. No new test is needed beyond a successful compile and the existing wizard flows still running their progress tasks.